This class no longer lines up with the code and libraries around it. The helpers that pull a file extension and collect bytes in memory are called under unclear names that do not match the commons-io library the project uses. Calls on the load result and on the media store provider also use names that the neighbouring provider classes have since moved away from. The file should build against the real library and the current provider API. URI building, shuffle continuation across pages and position-label caching should behave as before, so browsing and cached labels keep working.

Right now the URI builder passes `ext` through `org.apache.a.b.b_2.d` and sets the scheme from `MediaStoreProvider.SCHEME`. The label cache serialises into an `org.apache.a.b.a.a_2` and reads the bytes back with `a()`. After writing the file it calls `provider.refreshCache()`. The paging result hands its generator back through `lr.setGenerator(generator)`. The related classes are moving to commons-io names too: the folder provider switches to `FilenameUtils.getName`, and the artist and album classes now take `MediaStoreProvider` where they took a session. So this class has to speak the same vocabulary.

I'm mapping each call to its real counterpart. The extension call becomes `FilenameUtils.getExtension`, the stream becomes commons-io's `ByteArrayOutputStream`, and its bytes come from `toByteArray()`. The provider members become `scheme` and `clearCache()`, and the load result takes the generator through `setListener`. I'm keeping the surrounding logic as it is: the "msp/path/id/field" layout, the fallback that drops the trailing file segment when the extension is null or empty, and the rule that labels still go to the LRU when serialising or writing fails. A wrapper or alias for the old names would only keep the confusion alive. I also need a look at whether `clearCache()` matches what `refreshCache()` used to do after a new cache file lands.

The edge case I care most about is `getExtension`. It returns the text after the last dot and gives null for null. I need to check what callers actually pass as `ext`. If it's a bare extension with no dot, the result would be empty and every URI would take the short form. Tests should cover the URI with a dotted name, a null `ext` and an empty `ext`. They should also check that the cache file bytes equal what `positionLabels.writeTo` produced, and that a later page continues the same shuffle from the generator returned with the result.